WayBillTraceActivity still uses the old library API names. It reads the saved location through SaveDataGlobal, formats dates with DateAction, and geocodes through GeoCoder. The shared base and map libraries have been reorganised. Preferences now come from com.bradeno.baselib.config.SharedPrefs, time formatting from TimeFormatter, and geocoding and route search from com.bradeno.map.control.RouteSearcherImpl. The other activities are being moved over together, so this screen has to follow, or the app stops compiling against the updated libraries. Its behaviour must stay exactly the same.

This activity touches the libraries in three places. queryTrace creates a GeoCoder and calls search with the start address, the end address and an EndAddressSearchCallback. getSavedLatLng reads the "baidu_latlng" string, which defaults to empty, through SaveDataGlobal and splits it on "-". The refresh path formats the current time as "yyyy-MM-dd HH:mm:ss" with DateAction.dateFormate, but only when statusNumber is not 80. The libraries now expose these as SharedPrefs.getString, TimeFormatter.format, and RouteSearcherImpl.geocodeAddress. The old imports will no longer resolve.

I'm mapping each call straight to its new name and leaving the logic alone. The key, the default value, the "-" split, the date pattern and the status-80 check all stay as they are. The search callback is still EndAddressSearchCallback. I'm not reworking queryTrace, and I'm not swapping in a different map helper just because it might be shared. The sibling activities are converting the same way, and BaiduMapActivity is moving to RouteSearcherImpl for driving routes, so one searcher class is the pattern to follow. MapInitializer stays imported from com.bradeno.map.core. The local variable keeps the name geoCoder to keep the edit small, even though the type name has changed. I still need to check that geocodeAddress takes the same two-address-plus-callback form as the old search, and calls the callback the same way. I also need to check that TimeFormatter.format returns the same string DateAction.dateFormate did for a Date.

Nothing else in this class should have to change, but the rest of the project has to be built so that any leftover reference to GeoCoder, SaveDataGlobal or DateAction surfaces. A test should pin three things. getSavedLatLng still returns null when nothing is stored. It still parses a "lat-lng" value correctly. A non-80 status still produces an end date in the "yyyy-MM-dd HH:mm:ss" format.